The test messenger keeps a single set of channel handlers for both ends. A handler a test registers to stand in for Dart sits in the same table as the plugin's own handler for that channel, so the two collide. Tests end up subclassing the messenger or wiring up internals by hand. I want the fake to behave like two real connected endpoints, so tests can drive plugins the way Dart does. Separately, the window-insets test should run against a layout that actually has children.

Right now the test BinaryMessenger keeps one handler table. When a plugin sends on a channel, the message probably goes to whatever handler is registered on that same object. That handler could be the plugin's own, or one the test installed to capture output. For a method channel like the player channel, the plugin listens on the same name it sends updates on. That is why the sound player test overrides send in an anonymous subclass and builds the session manager and engine by hand instead of going through openPlayer.

The fix is to give the messenger a connected counterpart that plays the Dart side. A send on one side dispatches to handlers registered on the other. Tests that capture plugin output, such as the event stream, the system channel and the pigeon JavaScriptChannel postMessage, register on the counterpart. Tests that act as Dart send through it. I'm choosing this over letting tests keep overriding send, because overriding skips the real routing and forces every test to rebuild plugin state by hand. Every call site that registered handlers directly on the bus needs moving, and any other users of the messenger still need a look. The sound test can then open slots through real calls and check that exactly one updateProgress arrives with the right slot and numbers.

For d10_insets, a CoordinatorLayout with no children probably passes trivially. I'll add two children with fitsSystemWindows set: one added with default layout params and one with explicit 1×1 params. That way insets dispatch walks real child views, and the test still checks that apply.o returns the same insets object.